The coupon tests check gift coupons only by calling the exchange API directly. Nothing shows that a gift-coupon push or deep link opens the coupon detail page, or what a logged-in member then sees. We need coverage of that flow. A gift costing more points than the member holds should offer no exchange. An affordable one should offer the exchange, and after confirmation the coupon should be the member's. Using it in a store should then show its offline code. The server-side coupon rules the current test checks should still hold.

Separately, every test class repeats the same server start-up, login, started-activity and wait-for-text code, and some reach into this test class for helpers. That boilerplate should live in one shared place.

Today each Robolectric test class sets the `shop.server` property itself from `ShopServer.start()` and stops the server on teardown. After a route dispatches, the tests pull the next started Intent off the application shadow. They check its component class name and build the activity with `Robolectric.buildActivity(...).setup()`.

`CouponJobsTest` also defines two public static helpers, and other test classes call them from it:
- `waitFor` idles the main looper up to 100 times with a 100 ms sleep and returns a boolean that callers wrap in `assertTrue`.
- `findText` walks the view tree for a `TextView` with exact text.

Login is a long `BuildersKt.runBlocking` call into `ApiClientCoroutines.loginApiService.loginTorlaNixMember`, with every argument spelled out. The copies of all this have drifted into the reward and cart tests as well.

I'll move that plumbing into one shared test helper, `TestShop`, so the test classes stop depending on each other. It gets:
- `startServer` and `stopServer`;
- `nextStarted(Class)`, which asserts the started component and returns the built activity;
- `waitFor`, which fails the test itself on timeout, so callers drop the `assertTrue` and the `throws InterruptedException`;
- `hasText`, the tree search;
- `logIn(phone, password)`.

I'm choosing a shared helper over leaving the helpers in `CouponJobsTest`. Keeping them there would keep one test class as a library for the others, and the login boilerplate would stay copied everywhere. The other test classes that imported `findText` and `waitFor` from here have to switch to the helper too, or they stop compiling.

The main point is the gift coupon flow, which the current `couponRulesOfTheServer` only touches through the API. I'll replace it with a test that drives the UI. The opening guest check stays first: before any login, the offline code of coupon 9001 returns `API0002`. After that I log in, open a `GiftECoupon` `NotifyMessage` for 9102 and wait for its title. That gift costs 600 points, more than the seeded member has, so `exchange_point_wording` should be `GONE`.

Then I open 9101 (100 points) and wait for the wording to become visible. I click it, confirm the `AlertDialog` through `ShadowDialog.getLatestDialog()`, and wait until the `DetailFragment`'s `couponDetailView.coupon.isCollected` turns true. That confirms the detail reloads after the exchange.

The server rules stay covered in the same flow:
- A second API exchange of 9101 must return `API0004`.
- The verify-code call, now using the detail's `coupon.slaveId` instead of the first exchange's response, must return `API0001`.

Finally I press the detail's `leftButton`, confirm, and take the started `CouponOfflineUseActivity`. I wait until it shows the `coupon_offline_use_code` string formatted with `code.Data.ECouponCode`, which ties the UI's code to the server's.

This test reads `couponDetailView`, its `coupon` and `leftButton` straight from the fragment. I still need to check that those fields are reachable from the test package, and widen their visibility if not.

Order matters here. The 9102 check has to come before any exchange, though exchanging 9101 for 100 points might push the balance further below 600 anyway. The `API0004` check has to come after the UI exchange. I'm also probably relying on `getFragments().get(0)` being the `DetailFragment`, and it's worth confirming the detail activity hosts only that one.

Login state may persist across tests within the class. The guest check therefore has to run before `logIn` in this test, and it shouldn't depend on the other tests' order.